The Mine tab test covers the logged-out state only by checking that the username reads "请登录". It never confirms that the fans count stays hidden before login. Stale or placeholder follower numbers could then show up for a guest and the test would not notice. The logged-out check should cover that too.

Right now loggedOut_rowsAskForLogin_thenLoginFillsTheHeader opens the Mine tab through mineTab() and checks that frg_mine_tv_username reads "请登录". It then taps the wallet row and expects LoginNewActivity to open, then logs in through Steps.freshLogin(). Nothing pins down how the rest of the header behaves when no one is logged in. In particular, frg_mine_tv_fans_num could be visible with a default value and the test would still pass.

I want to add one assertion in the logged-out phase, before any row is tapped, that the fans-number view is not shown. I'm using isShown() and not a direct visibility check because isShown() is also false when a parent container is hidden, so either way of hiding the count satisfies it. That means importing assertFalse next to assertEquals. The production view code probably already hides the view, so no other file should need to change. That still needs a look if the assertion fails.